While scrolling the profile list, a profile tile sometimes shows another profile's icon. A slow icon download finishes after its view has been reused for a different profile and overwrites that profile's picture. Each tile should only ever show its own icon.

In ProfilePresenter, the bind code gets the CircleImageView (igView) and, for regular profiles, starts a DownloadBitmapTask. Its callback captures that image view. When the bitmap arrives, it wraps it in a BitmapDrawable and runs ImageShow.load(purl) with the bitmap as the error fallback. The only guard is image.getResources() != null. Presenters recycle views, so by the time a slow download completes, the same image view may be bound to another profile. The stale callback then writes the old profile's icon into it.

The fix is to record which profile the view currently belongs to. I'll tag the image with the profile at bind time, using R.id.igView as the tag key. The callback then checks with reference equality that the tag is still this profile before loading. This has to happen before the switch so every tile gets tagged, including the negative-id service tiles. That way a tile rebound to a service tile also stops stale writes. Cancelling the task on unbind would also work, but the tag check is smaller and needs nothing from the task itself. A test should bind a view to profile A, rebind it to profile B, and then complete A's download. B's view must stay unchanged.